The request-queuing helper used throughout the data service is named as if it uploads files, but it never does. It queues jobs, cancels single requests and cancels all work for a reference id through the service registry. The service already stores its instance in a field called a request adapter, and the helper's own constructor log calls itself that too. Give the helper a name that says what it does, matching the field and log, and bring every reference and comment into line. Behaviour must not change.

Today IfeDataService keeps a field `mRequestAdapter` typed as `FileUpload`. In onBind it creates that field only if it is null. Every cancel path checks that field before acting, but the actual work goes through the class's static methods. `addRequest` receives a new `Job` from `queuePostRequest` and its sibling. `cancel(ServiceType, reqId)` looks up a `RequestQueueManager` in `ServiceRegistry` and cancels one request. `updateProgress(int, ServiceType)` looks up the same manager and calls `onRemoteRefCancelled` with the id unchanged. These calls appear in onDestroy's loop over `mServiceTypes`, in the handler cases that clear callbacks, and in the `clear`/`cancelRequest` methods of the callback lists.

Nothing in that class uploads files. The name misleads anyone reading the service. It also contradicts the constructor's log text, "RequestAdapter constructor called", and the field name. The fix is to rename the class to `RequestAdapter` and move it into a file of the same name.

I could have gone the other way and renamed the field to match the class. That would spread the wrong name further. I also considered a thin alias or subclass so old references keep compiling, but the class is declared package-private. Its static methods are protected. So the callers are probably confined to the same package, and a clean rename is cheap. I'll still search the project for the old name in any reflective lookups, shrinker keep rules or build configuration, since the compiler won't catch those.

I'm deliberately leaving the method names alone, even though `updateProgress` really triggers a cancel by reference id. Renaming it would widen the change across dozens of call sites. Keeping this step a pure type rename keeps it easy to review.

A few details move with the name. `TAG` is computed from the simple class name, so log output changes from "FileUpload" to "RequestAdapter". Anyone filtering logs by the old tag will need to know. It does now agree with the constructor message. Inside `cancel` and `updateProgress`, the local variable holding the `RequestQueueManager` is called `fileUpload`; I'll rename it to `requestAdapter` so the body reads consistently. The null checks and the pass-through of the value stay as they are. In IfeDataService, the field's type, its construction in onBind, and each fully qualified static call need updating. So do the doc comments that name the class: the one on `mServiceTypes`, the one on `queuePostRequest`, and the one on `clearCallbackByReferenceId`. Otherwise the comments describe a class that no longer exists.

The lazy creation rule in onBind is untouched, and so is the `mRequestAdapter != null` guard on the cancel paths. The `(ServiceType)` casts of `mServiceTypes` entries are also unchanged, including the case where an unrecorded id passes null.

For verification, the main check is that the project compiles and a search finds no remaining references to the old class name. A unit test could register a fake `RequestQueueManager` in `ServiceRegistry` for one `ServiceType`, if the registry allows that. It would then pin down three things. `updateProgress` forwards the exact int to `onRemoteRefCancelled`. `cancel` forwards the request id to `cancelRequest`. Both do nothing when no manager is registered for the type. A service-level test should also confirm that onDestroy still calls `updateProgress` once per entry in `mServiceTypes` before clearing the map.